The metrics sender breaks when the metrics endpoint answers with an error status and no body: later measurements stop going out. It also never reads or closes successful answers, so connections are not reused. Every measurement should be sent, errors logged, and connections reused.

Today `Metrics` writes each item, reads `getResponseCode()`, and only on a status of 300 or above passes `connection.getErrorStream()` to `IOUtils.toString` for the log line. `getErrorStream()` can return null when the error answer has no body. `IOUtils.toString` on null probably throws an unchecked exception rather than an `IOException`, so it likely escapes the handler and ends the sending loop. On success nothing reads or closes the input stream, which keeps `HttpURLConnection` from returning the socket to its keep-alive pool.

I will choose the error or input stream by status and open it in a try-with-resources. A null stream becomes an empty answer. The answer is always fully read and closed, and it is logged only when the status is 300 or above. A null check alone would fix the crash but would still leave successful answers unread. The second copy of `Metrics` needs the same change. A test should run a local server that answers 500 with no body. It should then check that two successive sends both arrive in the expected form and that nothing extra arrives.